The document scanner plugin uses terse two-letter local names. `la` holds the activity-result launcher in the scan call, and `cr` holds the content resolver in the result handler. Both are hard to follow when reading the scan flow or the page and PDF reading code. I want these locals renamed to descriptive names so the code reads clearly. This matches the naming cleanup going on across the other Capacitor plugins. Behaviour must not change at all.

In the scan method, `launcher` is copied into a local `la` so it can be null-checked and then captured by the `getStartScanIntent` success listener, where `la.launch` is called with an `IntentSenderRequest`. In the result handler, `context.contentResolver` is stored in `cr`. That `cr` is used in two places: once inside the page loop, to open each page's `imageUri` and decode it, and again further down to open `pdfUri` when a PDF was returned. I'm renaming these to `scanLauncher` and `resolver`. I pick `scanLauncher` rather than something like `launcher` because the property is already called `launcher`, and shadowing it would defeat the point of the local snapshot. The snapshot exists so that Kotlin smart-casts it as non-null inside the lambda. `resolver` is short and unambiguous.

This is purely a rename, so every use has to move together. Any missed use of `cr` in the PDF block or of `la` in the listener would fail to compile rather than misbehave. That makes the compiler the main check. The error strings "scanner not initialised" and "launch failed", the `pending = null` reset on launch failure, and the IOException message all stay as they are. No new test is really needed. Existing behaviour around a missing launcher, a failed launch, and reading pages and the PDF should keep passing unchanged.